The summary question screen, which lists values saved by earlier questions, is hard to maintain. Its lifecycle hooks, null checks, view lookups, context accessors and JSON types use short, unclear names, and it imports an options helper from an unexpected package. Nobody can tell at a glance what runs on resume or teardown, or which types flow through the filtering. The sibling question fragments are being moved to the standard Android, Kotlin and Gson names. This screen should follow, so the question package reads consistently, while the summary it shows and the next question it picks stay the same.

Right now the fragment overrides two lifecycle methods called O() and V(). Each one sets H0 = true instead of calling a superclass method. O() also clears the binding, and V() calls onQuestionResumed(). Null checks go through i6_2.i, h, f and P, view lookup goes through d0.g_2.g, and the context comes from s(), f0() and q(). JSON values are typed as ye.t_2, ye.o_2 and ye.r_2. None of these names say what they mean, and the behaviour only makes sense if you already know which framework call sits behind each one. The sibling Checkbox, Scangaroo and dynamic emballage fragments are moving to onResume, super.onResume(), Intrinsics, ViewBindings and the com.google.gson types. If this file keeps the old names, the package ends up split between two vocabularies.

My plan is to rename in place and keep the control flow as it is. O() becomes onDestroyView(), which calls super.onDestroyView() and then nulls the binding. V() becomes onResume(), which calls super.onResume() and then onQuestionResumed(). Calling super is the normal way to meet the base class contract, and the Checkbox and Scangaroo fragments are switching from H0 = true to super calls in the same way. The i6_2 checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the messages stay the same. The view lookups become ViewBindings.findChildViewById. For context, s() becomes getContext(), f0() becomes requireContext(), q() becomes getActivity(), and t() becomes getLayoutInflater(). OptionsReader now comes from com.renravik.drivers.util, like the other fragments.

I could instead rewrite the nested lookup chain and the three filtering passes as a cleaner builder. I'm not doing that here. The goal is readable names with identical behaviour, and restructuring would make any regression much harder to spot. Several calls stay unresolved for now: wi.k_2.y, zg.g_2.m, the af.o_2 member map, element.v(), .r(), .y(), the .a fields, and gson.d for the emballage branch. Their meaning is still unclear to me, so they need a separate look rather than a guess.

Two spots need care. The photo branch used i6_2.C(value), which I read as a not-null, not-blank test, the same way the sibling fragments spell it out with StringsKt.isBlank. The "[]" exclusion stays as it is. The photo parse also changes from gson.c(class, value) to fromJson(value, class), so the arguments swap order, and I have to get that order right. When renaming ignoreValues, item.D("ignoreValues") becomes item.get(...). The early continue to outerForLoop must still drop an item on its first exact match.

The renames only compile if BaseQuestionFragment and the fragment superclass expose onResume, onDestroyView, getContext, requireContext, getActivity and getLayoutInflater. OptionsReader must also live in the util package with the same getArray and getString signatures. AppSettings.gson must offer fromJson. I still need to check each of those. The method near the end that returns currentAnswer's next question id keeps its body. Its name should match whatever the interface is becoming, since the siblings now use getNextQuestionId2, so I need to confirm that too.

A test should pin down several things. Label and description come from the question. Items whose value fails the first filter are omitted. Items whose value equals an ignoreValues entry are omitted. A checkoutKey item resolves its value and no longer carries the checkoutKey member. A photo item with "" or "[]" adds no image content. The emballage line reads like "crate: 2 received, 3 delivered". The next question id comes from the first answer. It should also check that onDestroyView leaves the binding null, and that onResume still reaches onQuestionResumed after the superclass call.